PathShape, the outline shape built from a morphing polygon, is written against short helper types and methods whose meaning is unclear (vu4, j93, eq2, gr2.U, gg, qs3, NoteUpdater.scaleMatrix). Nobody can tell what it returns or how it scales. It should use the real Compose and graphics-shapes types (Morph, LayoutDirection, Density, Outline) so it reads and compiles cleanly against those libraries, with the outline it produces unchanged.

Today the class implements vu4, and its single method a(long, cm2, ex0) null-checks the direction and density arguments. It then fills a fresh android Path from the j93 shape at cornerSize through gr2.U, wraps that path in gg, and transforms it with a matrix from NoteUpdater.scaleMatrix. It returns the result wrapped in qs3. From how they are used, j93 is probably a Morph, gg an AndroidPath and qs3 a generic Outline. I will write these as the library types: Shapes_androidKt.toPath(morph, cornerSize, path), new AndroidPath(path), and new Outline.Generic. The base becomes ShapeAdapter, and its method signature takes LayoutDirection and Density, so I still need to check that its callers match. The scaling stays a free helper and does not become inline matrix code, because the Compose Matrix is a value class whose members Java cannot call. MatrixUtils.scaleToSize does that work in Kotlin. It unpacks the width from the high 32 bits of the size and the height from the low bits, then scales the path by both.

A new Path must still be built on every call, and the null checks should keep throwing on null arguments. A test should check that a morph outlined in the unit square gives a Generic outline whose bounds equal the requested width and height. It should also check that two calls return different path objects. Once nothing uses NoteUpdater.scaleMatrix, it can probably go.